Two related bugs. When the requested channel is not registered, the app shows a toast but only starts TV if it had to fall back to the first channel. If the last-watched channel still exists, nothing plays. Playback should resume on that channel. Also, signal-quality callbacks meant for a channel that is no longer current still overwrite the current signal quality, even though a warning says they are ignored.

In the unregistered-channel branch, MtvBaseActivity looks up the last channel with DBChannelManager.find and MTVPreferences.getLastChannel. Only when that returns null does it fetch DBChannelManager.getFirst, and the startTV call sits inside that null block. So a valid last channel is found and then never started. I'm moving the null check and startTV out of the block so either result starts playback. If both lookups return null, nothing starts and only the toast shows, as before. I don't add a separate startTV call in the found case, because one call after the fallback covers both paths.

In onSignalQulityUpdate, the else branch logs "callback is ignored" but then falls through to set mCurrentSQ = arg1 and whatever follows. An early return makes the log true. Tests should check that a stale callback leaves mCurrentSQ unchanged, and that an unregistered channel with a valid last channel results in startTV on that channel.